The VIP contract detail screen refers to its back button and contract list through a `ViewIds.Id` holder and imports `RequestCallback` from the `network` package. Neighbouring screens reach the same kind of views through differently shaped holders (`ViewIds.id`, `ViewIds.Ids`, `ResourceIds.ViewIds`). These references should match the layout's real resource ids and the callback's actual package. That way the screen builds alongside the others, the back arrow closes it, and the contract list gets its layout manager, animator and adapter.

Today the activity sets up its views in two places. In `onCreate` it calls `setupRecyclerView()` and `getData()`, then wires `ViewIds.Id.backImage` to `finish()`. `setupRecyclerView()` looks up `ViewIds.Id.contractList` four times to set a `LinearLayoutManager`, a `DefaultItemAnimator`, a pool limit of 10 for view type 0, and the `VipContractAdapter`. The related screens spell the holder in several different ways, so it is probably not one reliable source of ids. The plain generated `R.id` values are what the layouts actually declare. Moving to `R.id` also lets the `ViewIds` import go. `RequestCallback` is likewise imported from `callback` in the sibling activity, so I am aligning this file's import with that.

I am using `R.id.back_iv` for the back arrow and `R.id.recyclerView` for the list, the same names the other contract screens use. I still need to confirm that this activity's own layout declares both ids. If it doesn't, `findViewById` returns null and the chained calls fail at runtime rather than at build time. I am not adding a typed holder or view binding. The other screens are being moved to `R.id` too, and keeping the four separate lookups leaves the setup order and behaviour exactly as they are. The ordering comment stays true: the adapter is still created before `getData()`, because `onNext` relies on the lateinit adapter.

Further files still referencing `ViewIds`, or importing `network.RequestCallback`, need a sweep so nothing dangles. A check for this screen should pin down three things. Opening it shows a list with a vertical layout manager and the contract adapter attached. Tapping the back arrow finishes the activity. The data callback can populate the adapter without hitting an uninitialised property.